The launcher harness that starts the app under Robolectric against the stub API server does not reflect a real device. To the app the device looks offline, so screens that check connectivity before they load data probably never fetch anything. Screens that wait on animations also stay stuck, because nothing draws between looper steps and the animations never move on. The screenshots and reports the harness produces therefore show empty or half-animated screens. The harness should run the app as if it were online over Wi-Fi, and animations should play out while the harness waits, so every reported step shows what a user would see.

Right now `launch()` starts the `ApiServer`, resolves the MAIN/LAUNCHER activity and builds it through `Robolectric.buildActivity(...).setup()`. After the first start and after each click it calls `settle()`. That runs the main looper forward with `idleFor(100ms)` and sleeps 50ms, 20 times over, and then `follow` and `report` take over. Nothing sets up connectivity, so whatever `ConnectivityManager` reports by default is probably what the app gets. My guess is that the app's online check fails against that, so it shows its offline path and never calls the stub server. The new `StartFlowTest` hits the same problem and fixes it in its `@Before`.

For connectivity I'll do what that test does. I get `ConnectivityManager` from the application context, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI`, and register them with `setNetworkCapabilities` for `connectivity.activeNetwork`. This has to happen before the first activity is built, so it goes straight after the server starts in `launch()`. I'm using the same setup as the test on purpose, so the harness and the test agree on what "online" means. I could stub a network-check helper inside the app instead, but that would tie the harness to app internals.

Idling the looper is not enough for animations. Many animations only advance when the view tree is drawn, so they freeze mid-way. So `settle` will take the activity and draw its `window.decorView` into a throwaway ARGB_8888 bitmap on each pass, after idling and sleeping, the way a device would draw a frame. The edge case is a view that hasn't been laid out yet. `Bitmap.createBitmap` would fail with a zero width, so I draw only when `root.width > 0`. Drawing in every one of the 20 passes costs some time, but it keeps the steady pace the animations need. Both callers need updating: `start` passes the activity it just built, and the click loop passes the current `activity` before `follow` swaps it.

To check the result, a launch that taps through a screen that loads data should report a populated list, not an offline state. A screen with an entrance animation should reach its final frame by the time `report` runs. The connectivity part is already covered by `StartFlowTest`, which asserts that the main list loads 10 items.